When the app reuses the same SMS processor to send a second hotspot package request after the first one has finished, the second message never goes out. Sending should work repeatedly on one processor, so users can buy another package without restarting the screen.

The existing test in PackagesActivityTest sends package requests through the activity and checks the toasts. It never covers a single SmsProcessor sending twice in a row. The symptom is that a second sendSMS call on an instance that has already completed one send is silently dropped. Probably some per-send state, such as an in-progress flag, a registered sent-result receiver or the progress dialog reference, is set for the first message and never cleared when its result arrives. I still need to confirm which one in SmsProcessor. The fix belongs there: the processor should return to an idle state once a send completes. Making callers create a new processor for every message would only hide the bug.

The test should use one SmsProcessor built from the activity. It sends "HS1" to "1415" and waits until that is the last sent text and the latest dialog is no longer showing. That wait matters, because I only claim that sending again works after the first send has fully finished, not while it is in flight. The test then sends "HS2" on the same instance and requires it to become the last sent message.